Several test classes across the livebasebiz test sources need a way to pump the Robolectric main looper until an asynchronous condition holds. Today that helper lives in PluginCenterTest, and tests in other packages (sponsor, xiaomubiao, other plugincenter tests) import it statically from there. MobileLiveCoreTest keeps its own private copy, and that copy differs: it runs fewer iterations and never asserts that the condition finally held, so a timeout passes silently. I want one shared helper with the failing-on-timeout behaviour, used by every test, so that tests no longer depend on an unrelated test class.

PluginCenterTest defines a public static idleUntil(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles the main looper's shadow and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. Other test classes statically import this method from PluginCenterTest. That couples them to a specific feature test class, and editing or moving that class could break them. MobileLiveCoreTest has a private variant: up to 100 iterations, sleep before idle, and no final assertion. When its condition never holds, the following assertions fail with a less direct message, or in the worst case pass vacuously.

The helper should move to PluginHost in the com.yy.mobile.plugin.livebasebiz package, which the tests already share as common test infrastructure, rather than stay on PluginCenterTest. PluginCenterTest then calls PluginHost.idleUntil and drops its java.util.function.BooleanSupplier import. The import of shadowOf and Looper in PluginCenterTest probably still serves other tests there, so I'll leave them alone. MobileLiveCoreTest deletes its private copy and calls PluginHost.idleUntil at its two call sites: waiting for anim to be non-empty and for getPricyUrl to be non-empty. Each static import in the plugincenter, sponsor and xiaomubiao tests switches to com.yy.mobile.plugin.livebasebiz.PluginHost.idleUntil.

PluginHost needs the method itself. I need to confirm it is reachable from those packages, which means public static, and that it keeps the assertion. For MobileLiveCoreTest this tightens behaviour: a condition that never becomes true now fails with an explicit assertion. The longer bound also gives slow HTTP answers from MockWebServer more time. The existing tests already cover this: the adapter count of 2, the getPlugins valueCount of 1, and the MobileLiveCore waits should all still pass under the shared helper.